The test host cannot simulate the phone rotating. Because of that, no test checks how onboarding screens and sheets behave when the system recreates the top activity from saved state. Fragments that hold state only in fields can crash or show stale content after rotation. Tests need a way to turn the phone mid-flow.

Host keeps a stack of Robolectric ActivityControllers. It can scroll, press back and idle, but nothing reproduces a configuration change. A real rotation pauses the top activity, saves its instance state, stops and destroys it, then builds a fresh instance from that Bundle. Fragments come back through their empty constructors with only what they saved. I want a turn() that does exactly that to the top controller. It should replace the controller in the stack with one built from the same activity class and intent, set up with the saved Bundle, and then idle so restored fragments settle. I am not using Robolectric's configurationChange, because it may not destroy and recreate when the activity handles configuration changes itself. Rebuilding explicitly matches the system's worst case.

With this in place, ActivateAccessoryFragment needs a fallback to the onboarding's current product when it is rebuilt bare. The action sheet needs to dismiss itself when it has no actions. The test should turn the phone on the activation step, and again on the open optional set-up sheet. Afterwards it should check that the "Set Up Alexa" sheet is gone while "Get Started" remains.